On the chorus effect panel, the min/max range sliders are built only once, for whatever parameter is selected when the panel opens. If the user then picks a different chorus parameter in the selector, the sliders probably keep showing the old range instead of the new one. The sliders should always match the current selection, on every amp model, and behave the same way as the other effect panels. The shared option and mapping code also uses different names from panel to panel, and this should be made consistent.

Right now the chorus panel's setup adds the selector and then calls addMaxMinViews once with a null fxView. That builds the range views for the current value of editField and never runs again. addMaxMinViews is already written to be re-run: it calls removeMaxMinViews first, then maps the stored value back to a ChorusParam and adds views for that parameter. The mapping goes through the per-model index, not the ordinal, so stored 0 means LOW_RATE on KATANA_MK3 but PRESET on other models. What is missing is something that re-runs it whenever the selector changes. I'll pass ChorusPanels::addMaxMinViews to a shared followTarget helper in ViewHelpers instead of calling it directly. Doing it in the shared helper, not with a listener written inside this panel, means the Phaser, PitchShifter, Reverb and PedalBend panels can make the same one-line switch and all behave alike. I still need to check how the helper passes fxView on the first call and on later calls.

At the same time I'm moving to the shared naming. EnumIndexMapper and ValueOption now come from app.mapping. The lookup is EnumIndexMapper.findByValue. ValueFormat is imported from AmpController. The option methods become getValueFor and select. Reverb used valueFor, clear and fromIndex, while chorus used indexFor, apply and fromValue. Every implementer of the option interface has to be renamed together, or the code won't compile.

One edge case: the switch over ChorusParam has no default branch. A constant without a case would get its old views removed and none added. Re-running the method on every change makes that gap more visible, so the existing comment about it stays. A test should switch the chorus selector on KATANA_MK3 and on another model, and check that the sliders match the newly selected parameter each time, including stored 0 resolving differently per model.